Summoning one of the worm bosses gives a lone head. Astrum Deus, the Devourer of Dimentions and the Shadle Weaver have no body unless someone summons each segment and writes its links by hand. A boss that appears in the world should come with its whole worm:

- Astrum Deus should bring twenty-four bodies.
- The Devourer should bring its head model and twenty-four bodies.
- The Weaver should bring its head and twenty-four bodies.

Each segment should trail the one ahead, do its usual work (shooting, hurt texture, biting) and go away with the boss. Otherwise the fights do not look or play as designed.

Right now the worm tests build each worm themselves. A small link helper writes a "follow" and a "head" UUID string into a segment's persistent data, and each test summons one body or one head-plus-body by hand. That proves the per-tick following and attacking logic works. It also shows that nothing in the spawn path creates the segments, so a freshly summoned boss has no body at all. The jungle spider's legs and the Chaos Symbionts hands' arm parts have the same gap, so I am treating all of these together. Each spawns its parts when the owner is created, like the new jungle spider procedure that spawns a leg and a knee twice and writes "head" and "top".

I keep the existing link scheme instead of inventing a new ownership model. The tick procedures already resolve "follow" and "head" by UUID and place a segment a fixed gap behind its leader. A spawn step that summons the parts and writes those same two strings is the smallest change that reuses all of that. The Devourer's bodies follow its head model but name the Devourer as "head". The Weaver's bodies follow the Weaver head and also name the Weaver. So the "follow" and "head" links differ for those chains, and the spawn code has to set them separately.

The tests should stop linking by hand and discover the chain the boss built. For that the test Game helper gets two functions. chain walks "follow" links from a leader, keeping only segments of one type whose "head" matches. assertSpaced checks each segment's distance to the one ahead. The counts to pin down are twenty-four bodies for each worm and exactly one Devourer head model. The Shadle Weaver head chain is read with head.get(0), so there is probably one, but the test does not assert its count.

Spacing is the subtle part. Parts are laid out at spawn, not dragged into place over many ticks. For the Weaver the layout is 0.8 apart toward -z, so the head sits at z -0.3 and the third body at -2.7. The test puts skeletons on exactly those spots and expects 16 and 4 damage on the first tick. To prove the parts follow rather than just sit where they were put, each test teleports the boss and ticks before checking spacing. The gaps are 3 for Astrum Deus, 2.6 for the Devourer chain and 0.8 for the Weaver.

Behaviour that used to be checked on one body now has to hold for all of them. After 200 ticks Astrum Deus should have twenty-four projectiles, each aimed from its own position at the head's target and owned by the head. The Devourer's first body switches from "devourerofdims" to "devourerofdims2" once the boss drops below half health. After the Devourer is removed, the last body is still present four ticks later, and the next tick no bodies remain and the head model is gone.

Removal matters because there are now many parts. Killing Astrum Deus or the Weaver should leave no bodies after one tick, and the Weaver's head should go too. The spider test ends the same way, with no legs or knees left. The Chaos test ends with no hand parts left after the boss is removed. It also checks the two arm parts carry the boss as "master" and, after teleporting, hang at 1 and 2 blocks below each hand. I still need to check that the spawn hooks run for commands and spawn eggs alike, and do not run again when a chunk reloads.